The settings test decodes the version-info QR code by building its own ZXing decode pipeline inline. The QR code data tests already decode bitmaps the same way through a private helper. There are now two copies of the same decoding logic, and they can drift apart. The settings test should read the QR code with the same single decoding routine the QR code data tests use, so that both check the code the same way a scanner would.

Today SettingsTest long-clicks version_info and waits for the qr_code ImageView to hold a BitmapDrawable. It then copies the bitmap's pixels into an IntArray, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader().decode(...).text to compare with NachoConfigDTO().message. QRCodeDataTest has exactly that pipeline as a private Bitmap.scan() extension inside the test class, so it cannot be reused. I'll move scan() out of the class to top level as a public extension with a short doc comment. That gives it a closing brace of its own after the class. The settings test then imports com.global.settings.qrcode.scan, probably the package of QRCodeDataTest, and calls image.scan().

I prefer a shared extension to a separate test utility file. The helper already lives next to the QR code tests, and this way it has one home. The four ZXing imports in SettingsTest become unused and have to go. The assertion itself stays the same: the decoded text must equal NachoConfigDTO().message, and "Nacho Token" must still appear in texts(codes). Decoding behaviour is unchanged, so there is nothing new to test beyond both suites still passing.